When POI coordinates are converted, the stored integer latitude and longitude are sometimes one unit too low. Common decimal inputs such as "116.39,39.9" are not exact in binary, so the scaled value lands just below the whole number. Points end up shifted by one unit, and the result disagrees with the documented example. Both the location and the navigation location should convert to the nearest scaled integer.

Right now PoiTransferUtil splits the "lon,lat" string and multiplies each parsed double by 100000, then casts it to int. The cast truncates toward zero, so a product like 11638999.9999… turns into 11638999 and not 11639000. The comment already promises 11639000 for "116.39,39.9", so the code breaks its own documented contract. It is a floating-point representation problem, and it can hit the lat and lon of both the location and the navi location. I could add a small epsilon before the cast, but that breaks for negative coordinates, where truncation goes toward zero in the other direction. Math.round deals with both signs, so I'll use it and cast its long result to int. Scaled degrees fit easily in an int. Math.round returns 0 for NaN, the same as the old cast. Parse failures still throw NumberFormatException, and the distance cast is a separate field that I'll leave alone. I also need to update the comment to say "rounded" instead of "truncated".

Tests should cover these cases. "116.39,39.9" gives lon 11639000 and lat 3990000 for both location and naviLocation. A negative coordinate rounds to the nearest value. A non-numeric part still throws.